The auto-scroll listener, like several other app classes, refers to its posted scroll runnable through an opaque type named androidx.activity.j_2, so it looks like a framework internal. The same runnable class is shared by the video alignment screen and the BLE scanner's timeout. It should be referred to by a clear, app-owned name, with no change in behaviour, so the code is readable and maintainable.

Today AutoScrollListener keeps a lazily created scrollRunnable of type androidx.activity.j_2, built with a tag of 9 and the listener itself. When scrolling becomes active, it either runs the runnable at once (if a fling has started or the delay is not positive) or posts it through ViewPoster.postDelayed on the list. The same opaque class serves as VideoAlignActivity's posted UI task (tag 4) and as BleScanner's timeoutTask (tag 10). It is really an app-level dispatcher keyed by an integer. Its unclear name and package hide that, and hide where it belongs.

I plan to give it a proper home as MainThreadTask in cn.drasano.videooverlay and switch every reference over at once. That means the field type, the construction, and the local variable passed to postDelayed here, plus the activity and scanner. I will keep the constructor signature and tag values exactly, because the dispatch depends on them. I rename rather than split into per-caller classes so the change stays mechanical. I will do the same for the scanner's p_2 hit task. Any remaining references to the old type probably still need a search. A test should check that the auto-scroll runnable is still created once, and is still run inline or posted with the same delay.